The network ChurchConfig model still converts to and from the old r2.ChurchInfo persistence class. The database and presenters now work with the Room church config entity under com.zalnetra.bulletinplusandroid.db. Saving a fetched config and rebuilding one from local storage must use that entity type, or the splash load path will not compile or line up.

Right now toModel() builds an r2.ChurchInfo and copies name, churchId and the timestamp into it. The buttons and splash screen are stored as JSON strings. The copy constructor reads the same fields back from an r2.ChurchInfo. SplashPresenter is moving to getChurchConfigDao(), which inserts config.toModel() and zips the stored row into combine(). There it is cast to the db ChurchConfig and handed to new ChurchConfig(churchFull). Both directions therefore have to speak the db entity type.

The entity has the same simple name as this network class, so an import would clash. I use the fully qualified name in the return type, in the constructor parameter and at the instantiation, and I drop the r2 import. I keep the field-by-field mapping as it is, on the assumption that the entity exposes name, churchId, get/setTimestamp and the JSON string fields. That still needs a check. I also update the comment so it no longer names ChurchInfo. A test should round-trip a config with several buttons through toModel() and back. It should check that the name, churchId, timestamp, the button list (deserialized as List<Button2>) and the splash screen all survive.